On a seller's services page, tapping the call button does nothing if the seller has more than one contact number. Only sellers with exactly one number can be called. With several numbers, the user should be offered all of them and pick one to dial.

In DetailsFragment3, the call button's click handler checks the contact list. When it holds exactly one entry, it builds an ACTION_DIAL intent for that number. When it holds more than one, the branch is empty, and its comment says no action is taken. A seller like the one behind "S4" / "Hillview Looms", which has several numbers, therefore cannot be called from this page at all. The fix is to fill that branch. The project already has a call-list dialog that DeepLinkHandler opens through showCallListDialog, so I reuse it rather than build a new picker. That keeps the list looking the same as elsewhere. The single-number path stays as it is, and a null list still does nothing. I also update the stale comment.

The test opens the catalogue for S4 and goes through the about-us "see all" into the services fragment. It taps call_button, settles, and finds the DialogFragment tagged "calllistdialog". It then checks that the dialog's texts include numbers ending in 9100000045 and 9100000044. I check the endings rather than exact strings because the displayed formatting, such as a country prefix, probably varies.